In LiveLearningActivity, the method that fetches the live formal-course list is called `getShareData2`. That name says nothing about what it does and suggests it has to do with sharing. Anyone reading `onCreate` or the module-fetching code has to open the method to find out its purpose. It should get a name that describes its job, with no change in behaviour.

Right now `onCreate` reads the intent extras and initialises the views, then calls `getShareData2`. Only the comments next to the call say it fetches the formal-course list. The method builds a params map with uid and sessionid and sends the request. A comment in the later module-request method also names `getShareData2` when it explains the courseId fallback: a null or empty courseId falls back to the current course's id. So the misleading name appears in three places: the definition, the call, and that comment.

I'm renaming it to `requestLiveList`. Its signature and body stay the same, and I'm updating the call in `onCreate` and the cross-reference comment so they match. The method is public, so before I finish I need to search the project for other callers, such as fragments, adapters or reflection, that still use the old name. If the project compiles and the live list still loads on entry, the rename is verified. No new test is needed.